Many screen tests start a mini-game the same way: open its explanation screen, press the try button, then pick up the game activity that opens next. Each test class writes this sequence out again, some as a private play helper and some inline in open or startGame methods or inside single tests. These copies may drift apart, and anyone writing a new game test has to rewrite them. The wanted outcome is one shared, documented way to start a game from its explanation screen that every screen test uses. The behaviour of every test should stay the same.

In this test class, a private static generic method called play takes the explanation activity class, the id of its try button, and the expected game class. It launches the explanation screen, clicks the button, and returns the result of follow(screen, game), typed as the game class. Every test here calls it: the Aloha hand game, the Maui and Hawaii Island sorting games, and the Maui fruit game. HawaiiIslandGamesTest has a private play method with the same body. SpotTheDifferenceTest, ShapePuzzlesTest, KairuaMiniGameTest, KualoaMiniGameTest and OahuMiniGamesBTest write the same three steps inline, inside open or startGame helpers or directly in test bodies such as mauiWhaleClears.

The root problem is duplication. Launch, click and follow are already shared statics in ScreenTest, but nothing there combines them. Each subclass rebuilds the combination, and the local variables get different names each time (screen, setumei). I want a single static helper in ScreenTest, next to follow. It should keep the same generic signature that play has, so callers still receive the exact game type with no cast. Its doc comment will say it does what a player does to start a game. I'm naming it tryGame instead of play because some test classes already use play as a variable name, for example the Activity play in the Maui whale tests. Reusing play as the name would shadow the method or confuse readers. The name tryGame also matches the try button it presses.

I considered leaving the private helpers in place and only removing the inline copies. That would keep two names for one action, so the private play methods go too. In this class every play( call becomes tryGame( with the same three arguments, including the second call in slowerClearsEarnTwoThenOnePine that reassigns game. The per-class open and startGame wrappers elsewhere can stay, because some add their own setup, such as clicking a start dialog or sending a first touch. They should hand the launch sequence to tryGame and not repeat it.

One detail about types matters. Some call sites, such as the Puzzle and Game records in ShapePuzzlesTest and SpotTheDifferenceTest, probably hold their game class as a wildcard Class. With the signature Class<T>, T is inferred from the capture, and those helpers return a plain Activity, so this should still compile. I still need to check it against their field types. Another site, KualoaMiniGameTest, used to assign launch's result directly to a Kuaroamondai1setumeiActivity variable. That variable disappears, which is fine because it was only used to click and follow.

The method must be static and package-visible, not private. The subclasses sit in the same test package and call it from static helpers. The order of the three steps must stay exactly as before, because follow depends on the click having started the next activity. Other test classes that are not in this list may still have their own copies, and I should search for any launch followed by click and follow on a try_ id.

No production code changes here. The proof is that every existing test still passes unchanged. That includes the pine counts, the hub that opens after a clear, and the three-miss game-over paths. It also includes the Hawaii Island locomoco and beach walk tests that now go through the shared helper. If a test fails after the swap, that shows a copy differed from the shared path, and I need to look at it before adjusting anything.